The account and product storage helpers sit in `android.support.v4.app` under the meaningless class name `f`, with methods `a`, `b` and `e`. Callers and tests can't tell from a call whether it saves, loads or validates, and the helper looks like part of the support library. The helpers should live in the app's own helper package under names that say what each call does, with behaviour unchanged.

Today everything that reads or writes the stored user account calls `f.b(context)` to load it and `f.a(context, account)` to save it. This includes the phone-verify callback, the city, address and nickname screens, MainActivityCallback and the tests. `f.a` is also overloaded: `f.a(context, "2")` returns product types for a category and `f.a(context)` returns banners. `f.e` checks an eleven-digit number starting with 1. One letter doing three jobs by overload makes the code hard to read. Putting it in a support-library package is misleading. I'll move it to a `StorageHelper` class in `com.evvetec.android.helper`, next to `DualState`, and give each method its own name: `getAccount`, `saveAccount`, `getProductTypes`, `getBanners` and `isMobileNumber`. Keeping `f` as a thin wrapper isn't worth it, because the callers are few and all of them are ours.

This is a rename only, so every call site has to switch, and the support-library package must not keep a second copy. Null handling stays as it is. `getAccount` still returns null when nothing is stored, and callers other than MainActivityCallback still check for that. The remaining callers are probably listed in the unshown files and still need a look. In this test I only switch the import and the three calls. The existing assertions already pin down the behaviour: a stored phone, token and verified flag after a successful verify, and no account after a failed one.